The media source factory still builds its shared sample source and audio capabilities from the opaque, single-letter ExoPlayer internals, while the rest of the player is moving to the readable public ExoPlayer types. The player's video and audio renderers should be fed from the public extractor source and public audio capability lookup, so the code stays consistent and maintainable.

Right now the factory constructs a com.google.android.a.d.h from the uri, the chosen data source, the allocator and a 16 * 1024 * 1024 buffer size. It hands that one object to both the video renderer o and the audio renderer k. It also gets audio capabilities through com.google.android.a.a.a_2.a(context). The player class is already switching its decoder-counter callbacks to VideoDecoderCounters and AudioDecoderCounters, so leaving the factory on the cryptic types splits the codebase in two. The fix is to construct an ExtractorSampleSource with the same arguments and call AudioCapabilities.getCapabilities(context) instead.

I keep the renderer classes o and k and their other arguments as they are: l.a, the count 2, 5000, the handler, the 50, STREAM_MUSIC. Swapping the renderers themselves is a larger step. This relies on ExtractorSampleSource being accepted where o and k expected the old extractor, which probably holds but needs a check. It also relies on the audio capabilities type matching what k expects. Both renderers must still share a single source instance. A test should prepare local and encrypted-file playback and confirm that both audio and video render.